The native ad load listener is written against unclear helper names (a base class `b_2`, an error type `j`, and callbacks `c`, `h0`, `h`) instead of the public Google Mobile Ads API. It is hard to read and does not fit the ad loader code, which now uses the standard SDK. The listener should behave exactly as it does today, through the standard callbacks for load failure, click and load. That covers dropping a failed ad, tagging the logs, and closing the native screen after a click.

Today the listener extends `b_2`. `c(j)` handles a failed load. It calls `a()` on any held native ad, clears the loaded flag and nulls the ad. It sets `manager.adTag` to "ad_all", or "adList" when the item equals `manager.secondaryAd`. Then it logs the unit id and the error through the field `b_4`. `h0()` posts a delayed close of the native ad screen on click, and `h()` does nothing. I plan to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`, `onAdClicked()` and `onAdLoaded()`. Releasing the held ad becomes `destroy()`, and the log text comes from `getMessage()`. The `@Override` annotations matter here. If a callback name were mapped wrongly, the compiler would reject it, instead of the method quietly never being called.

The loader code in the manager already passes `new NativeAdListener(this, item)` to `withAdListener`, so this class has to be an `AdListener` for that to compile. The `nativeAd` field on `AdItem` probably needs to become the SDK's `NativeAd` type for `destroy()` to resolve; that still needs a look. The click runnable body stays as it is. A test should pin down three things after a failure. The item is no longer loaded, its ad is null, and the tag is "adList" exactly when the item is the secondary ad. It should also check that a click schedules the close.